On the teacher's to-do screen, tapping the "收文阅批" tile or the "请示阅批" tile does nothing. Both tiles are shown, but they don't open their circulation screens, so pending items of those kinds can't be reached from here. Tapping "收文阅批" should open the incoming-document circulation screen, and tapping "请示阅批" should open the request circulation screen, the same way the other tiles open their screens.

The click listener in NeedToBeDealtTeaActivity picks a screen by matching the tile label, not the tile's position. There is no branch for "收文阅批", so that tap falls through and nothing opens. The ReferendumCirculationActivity branch checks for "请示传阅", and according to the existing comment that label is never added to appList, so the branch can't be reached. The fix is to add a "收文阅批" branch that starts SwDispatchCieculatiorActivity, which means importing it. The "请示传阅" check becomes "请示阅批". Then the comment needs updating: it should no longer list "请示传阅" as unreachable or say the 阅批 tiles do nothing. I'm keeping the label-based dispatch rather than switching to positions, because the comment says position isn't the key, and matching on labels holds up even if the order changes. "审批传阅" still needs a check that it maps the way the test expects.

The ToDoJobsTest tile check currently expects null for tiles 5 and 6, which encodes the "does nothing" behavior. It should instead expect SwDispatchCieculatiorActivity and ReferendumCirculationActivity, with matching imports. Once no entry in the opens array is null, the null special case in the assertion goes away. The test then requires all eight tapped tiles to open a concrete activity, so a tile that silently does nothing will fail it.